The catalogue window loads only the first page of products. Scrolling to the end of the list never brings more. There is no way to search by text. There is no way to reach the customer's orders, the contact window or the cart. The status-refresh button on the registration plane reloads the list but leaves the user on that plane. The product list should grow page by page as the user scrolls. Typing a search and validating it should reload the list. Orders, contact and cart should each be one tap away, with contact reachable from every plane, since the status messages point customers there.

Today the reload logic lives in two places. The first is the handler that runs when a child window closes: it reloads when WIN_Filtro returns "Filtro" and bFiltroAlteracao is true. The second is BTN_STATUSREFRESH. Both clear the background image, empty garrCatalogo and LOOP_Catalogo, show IMG_CarregandoPrincipal, set gnPagina to 1, and start thread "consultaprodutos" on GETCatalogo when its state is not 0, or show the "Realizando consulta... Aguarde" toast. Only the filter path then calls fWD_desativaFiltro and fWD_atualizaFiltro. Nothing ever asks for page 2, and bFiltroAlteracao is never set back to false here, so it keeps reading as "changed" after the reload.

I am adding a third trigger, the search field, so I move the reload into one local procedure, RecarregaCatalogo, wrapped in initExecProcLocale and finExecProcLocale like the other local procedures. The filter handler, the refresh button and the search field all call it. As a result the refresh button now also updates the filter marker, which it skipped before; I think that is the right behaviour. Inside the procedure I clear bFiltroAlteracao right after launching the thread. The flag is only cleared when the query actually starts, so when the toast path is taken it stays true.

The refresh button also sets the window's plane to 1 before reloading, so the user lands back on the list. If AtualizaPlanoCatalogo gets a registration status back, it presumably switches to plane 3 again. I still need to check that it runs on each load.

For paging I use LOOP_Catalogo's end-of-list event. It starts "consultaprodutos" again only when gnPagina is greater than 0 and the thread state is not 0, which is the same idle check the reload uses. This relies on GETCatalogo advancing gnPagina after each page and leaving it at 0 once the last page is passed. I need to confirm that in GETCatalogo, because otherwise the event either repeats a page or never stops. I also need to confirm that GETCatalogo appends rows instead of replacing them. When the thread is busy, the end-of-list event does nothing and shows no toast. A quick second scroll simply gets ignored.

The search field sits on plane 1 at the top, under the header. On validation it writes its text into gsModelo, or "0" when empty, which I expect is the query's "no model filter" value. It then sets bFiltroAlteracao and reloads. To make room, LOOP_Catalogo moves from y 56 to y 104 and shrinks from 424 to 320 high. A row of three 96-wide buttons then fits at y 432. BTN_Pedidos opens WIN_ListaPedidos and BTN_Carrinho opens WIN_Carrinho, both on plane 1. BTN_SAC opens WIN_SAC and goes on plane 0, so it stays visible on the status plane too. I need to check that GWDPCatalogoVirtual exposes mWD_WIN_ListaPedidos, mWD_WIN_SAC and mWD_WIN_Carrinho, and that WDChampSaisieSimple is imported.

Tests should cover the following. Validating an empty search sets gsModelo to "0", and any other text copies it across; either way the list reloads from page 1. The end-of-list event starts the thread only when gnPagina is positive and no query is running. bFiltroAlteracao is false after a reload that actually launched. The refresh button returns to plane 1, and the contact button is reachable on plane 3.